The calendar tab has three problems. When its first load fails, the spinner keeps turning and nothing tells the user what went wrong. When the user taps one day and then quickly taps another, a slow answer for the first day can fill the list under the second day. On devices whose locale uses non-Latin digits, the day sent to the server is written in those digits, which the server probably does not understand. The wanted outcome: a failed load stops the spinner and shows an error, the list always matches the selected day, and day queries work in every locale.

In the load that fills the calendar, both `onFinish` and `onError` only reset `loading`. Nothing hides `progressBar`, so a failure leaves the spinner turning and shows no message. I will make `onFinish` delegate to `onError(null)`, so both failure paths do the same work. That work hides the progress bar and shows an alert through `AlertDialogs.showAlert`. The alert is titled with `error_title_something_went_wrong`. Its body is the server's message when the `ApiResponse` has one, and `error_msg_no_connection` otherwise. Because the error may be null, the message lookup has to guard for that. A test should sign in, open the calendar while the load is made to fail, and check two things: "Something went wrong" appears, and the tab's `progress_bar` is GONE.

`showRequestsForDate` formats the day with `dateFormat`, built from `Locale.getDefault()`. In some locales that prints non-Latin digits into the query. A machine format should not follow the user's locale, so I will pin it to `Locale.US`. `dayFormat` is meant for display, so it stays on the default locale.

For the race between taps, I don't want to cancel calls, since I can't be sure the API layer supports it. Instead I will keep a `shownDate` field, set it each time `showRequestsForDate` runs, and have `onSuccess` return early unless its captured `date` is still that same object. I am comparing by reference on purpose: each call gets its own Date, so a stale answer is dropped even when it is for an equal day. The newer request's own answer still arrives and fills the list. When the earlier answer is dropped, it also skips hiding `servicesProgressBar`, which is right because the newer request still owns the spinner. The `onError` path of that same call still needs a look for the same race.